The divider decoration reaches theme colours and its recycler through helper functions and getter calls. The rest of the library now exposes these as Kotlin properties. Bring this class in line so it compiles against that property-style API and reads the same way as its sibling decorations.

TitledDividerDecoration currently calls `colorOnAccent(recycler.context)` for its default title colour and `accentColor(recycler.context)` for the background paint. It fetches the recycler with `getRecycler()!!` when drawing a title. The neighbouring decorations are moving to extension properties such as `context.textColorPrimary` and `context.accentColor`, and to `recycler.items`. So the function-call forms here should probably become `recycler.context.colorOnAccent` and `recycler.context.accentColor`, and the inherited getter should become the `recycler` property. Whether the old function forms still exist needs a look, but keeping one style matters either way.

Behaviour should not change. The accent lookup may now go through the core `Config` overrides (`accentColor`, `colorOnAccent`), but that is inside the property and not decided here. Inside the draw method the local `val recycler = recycler!!` shadows the inherited property. That is legal Kotlin, and the `!!` still throws once the weakly held recycler is gone, as the comment says. A test should check that the default title colour and background paint equal the context's colour-on-accent and accent values.